The game view misbehaves in a few ways. When the view does not start at the left screen edge, its measured width is wrong and so is the scaling. Taps or key presses sometimes get dropped. The view reports a live event even after the event is cleared. The SurfaceTexture is not released when it is destroyed. Input should be reliable and sizing correct wherever the view sits.

Today the size setup stores `getRight()` as `GV.LCD_XSIZE` while the height is already `getBottom()-getTop()`. That is only the width when the view's left edge is 0, so any offset inflates the width and skews the scale that follows. I am making it `getRight()-getLeft()` to match the height. In the draw loop the step copies `tufa` into `tuf` and then clears `tufa` unconditionally, and does the same for `tfa`. If the input thread sets the flag between the copy and the clear, that press is wiped without any step seeing it. Clearing only when the copied value was true closes the case where nothing was pending. It does not make the pair atomic, but it is enough for the dropped-tap symptom without adding locking. `GV.th` still ORs in `tf`, so a quick tap still counts as held.

The event setter stores `newevt` but always marks `isEventLive` true, so passing null leaves the loop treating a missing event as live. It should follow whether `newevt` is non-null. `onSurfaceTextureDestroyed` returns false, which tells TextureView we release the texture ourselves. We probably never do, so it should return true after `sleepView()`. The SurfaceView variant needs the same width, input-flag and event fixes. Tests should cover an offset view's width and a null event leaving `isEventLive` false.